In ChooseRadioActivity, the runnable that reloads the radio list is named HideKeyboardTask, and the field that holds it is hideKeyboardTask. Its own doc comment says it reloads the radio list now and reposts itself every 30 seconds. It does nothing to the keyboard. Anyone reading the scheduling in onCreate, onPause, onResume or the item-click handler is led to think a keyboard is being hidden, which hides what the activity actually keeps doing in the background. The names should say that this is the periodic list refresh. Runtime behaviour should not change.

ChooseRadioActivity keeps a Runnable field, hideKeyboardTask, built from HideKeyboardTask(this). The code removes it from the handler early in onCreate and posts it with a 1 ms delay at the end, so it runs after onCreate returns. The item-click handler removes it after setting the result and before finishing. onPause removes it, and onResume removes it and posts it again. The task class says it reloads the radio list and reposts itself every 30 seconds. So the name is plainly wrong. The keyboard is actually hidden directly through inputMethodManager.hideSoftInputFromWindow in the click handler, which makes the misleading name even more confusing.

The fix is a rename only: HideKeyboardTask becomes ListRefreshTask, and the field becomes listRefreshTask. I considered leaving the class alone and just adding a comment. But the comment in onPause refers to the task by name, and the one in onResume already talks about "the refresh", so the names should match those comments. A class used by this activity alone does not need a wider redesign. I am keeping the timing, the 1 ms post, and every removeCallbacks call exactly where they are. This change is not the place to revisit scheduling.

What else has to change: the task class declaration and its constructor, the field initializer, and every removeCallbacks and postDelayed call in onCreate, the click handler, onPause and onResume. The onPause comment names the task, so its wording needs updating too. The class is package-private in com.eldevel.radiask, so nothing outside the package can refer to it. I still need to search the package for any other use of HideKeyboardTask before I rename the file.

This is a behaviour-preserving rename, so testing is mainly about compiling and confirming nothing moved. A useful test would check two things. First, after onCreate the handler has a pending refresh. Second, after onPause or after picking a radio, no refresh callback stays queued. Those are the cancellation points the names are meant to make clear, and they should hold before and after the rename.